The filter-list row in the settings screen no longer fits the filter-list data model. The row reads item fields under old names: removable, lastUpdated, updating and count. The model now calls these isCustom, lastUpdatedMs, isUpdating and ruleLinesCount. The row also calls shared UI helpers and a click-handler class under names the rest of the app has moved away from.

Please bring the row in line so it builds against the current model and helpers. Its behaviour must stay the same:
- The delete button appears only for custom lists.
- The date appears only when a timestamp is set.
- The rule count appears only when it is positive.
- The update button and the switch work as before.

Today ItemRowContent copies a few values from its FilterListItem once at the start of composition: the timestamp, enabled and an updating flag. It reads a removable flag to decide whether to wrap the delete action. Further down it reads a count for the footer text. These reads use the names lastUpdated, updating, removable and count. FilterListItem is a Kotlin data class whose properties are lastUpdatedMs, isUpdating, isCustom and ruleLinesCount. The row is therefore reading fields that the model does not have.

The model is gaining @JvmField on every property, so Java callers see public fields under exactly the Kotlin names. That settles the approach. I read item.isCustom, item.lastUpdatedMs, item.isUpdating and item.ruleLinesCount directly, in the same way the row already reads item.enabled. I could add getter-style accessors or a small Java adapter around the model, but the other Java call sites read fields directly, so a second access style would only add noise. The local variable names (removable, updatedAt, updating, count) can stay as they are. They are only local labels, and keeping them leaves the logic that follows untouched. I will also fix the field doc comments on onDelete, dateFormat and numberFormat so they name the current fields.

The helper calls are part of the same mismatch. Other screens are moving from UiHelpers.AnimatedSwitch to ToggleSwitch and from SectionHeader to Pill. The SettingsScreenLambda, TimedLambda and SizedLambda call sites are being updated the same way. The row uses both helpers: the switch in the header and the price tag in the footer. The argument lists stay the same, including the trailing flag values, so only the names move.

The delete and update handlers are built with new EventLambda(0, item, onDelete) and new EventLambda(1, item, onLink). EventLambda in app.filter is still used elsewhere, for example by the traffic log list content. I will therefore move these two to ActionCallback with the same leading int, item and callback, rather than touch EventLambda itself. The comment above the delete cache still says they share EventLambda, so I should reword it to match.

For edge cases, the composer caching must keep working. Each handler is remembered and rebuilt only when its invalidation check is true or the cached slot equals the t0.l_2.a sentinel. Only the construction inside that branch changes, so the caching rules do not. The conditions the comments describe must still hold with the new names:
- The date shows only when lastUpdatedMs is above zero.
- The count is formatted only when ruleLinesCount is positive.
- Delete is wrapped only when isCustom is true.

The model now defaults enabled to defaultEnabled and isPro to false. The row reads enabled as before, so those defaults only matter to whoever builds items.

A test should render the row for a few items:
- A custom item shows the delete action and a non-custom one does not.
- lastUpdatedMs of zero hides the footer date, and a positive value shows it through dateFormat.
- ruleLinesCount of zero or below gives no formatted count, and a positive value gives numberFormat's output followed by a space and the count label.
- Clicking delete and update invokes onDelete and onLink with the item.
- Toggling the switch reaches onCheckedChange.

I also want a compile check of the whole module. Other Java readers of FilterListItem probably still use old names and need the same sweep.